On the brand screen, the title in the collapsing toolbar does not get the intended styling once the app bar is collapsed. The collapsed title should use its own dedicated text style, so that it looks right after the user scrolls the header away.

In BrandActivity, collapsingToolbar gets an expanded title color and a collapsed title color. Then setExpandedTitleTextAppearance is called twice in a row: first with CollapsedAppBarText, then with CollapsedAppBarText1. The second call overwrites the first, so CollapsedAppBarText is never applied anywhere. setCollapsedTitleTextAppearance is never called, so the collapsed title falls back to the default appearance. The style name and the matching pair of color calls just above both suggest the first call was meant to be the collapsed variant.

The fix is to make that first call setCollapsedTitleTextAppearance and leave the expanded one with CollapsedAppBarText1. Nothing else needs to change. The color setters run before these calls, and a text appearance that defines its own color would override them, so the two styles' colors still need a look. To verify, collapse the toolbar and check that the title uses the CollapsedAppBarText size and font, and that the expanded title is unchanged.